The base presenter's private fields are named exactly like its constructor parameters and echo its getters (dataManager, schedulerProvider, compositeDisposable, mvpView). Reading the class, it is hard to tell at a glance whether a line touches the stored field or a parameter, and the naming does not match the view-oriented wording of the presenter contract screens rely on. I want the internal state renamed so it reads unambiguously, while the constructor, every public getter, attach/detach and error handling keep working exactly as they do now for all subclasses.

Today the presenter keeps four private fields: the AppDataManager, the SchedulerProvider, the CompositeDisposable and the attached view of type V. The constructor assigns the first three from parameters of the same names. attachView's parameter also shares its name with the field. detachView clears the disposables and nulls the view. The getters hand back each field, isTutor and getLoggedInUser read user id and type from the data manager, and handleError formats a message from the activity context and routes it either to showRetry with a retry callback or to setOrganizationId. None of that logic is wrong. The problem is legibility: every field reference looks identical to a parameter or a getter name, so the class depends on `this.` to disambiguate.

I am renaming the fields rather than the parameters or the getters. The getters (getDataManager, getSchedulerProvider, getCompositeDisposable, getMvpView) are what subclasses probably call all over the code base, and getDataManager is part of the MvpPresenter interface, so renaming them would ripple far beyond this class for no behavioural gain. The constructor parameters and attachView's parameter are local, but keeping them as they are leaves the signatures callers see unchanged. So the fields become appDataManager, appSchedulerProvider, disposables and view, and every internal use switches over: detachView, isViewAttached, the getters, isTutor, getLoggedInUser, and the context lookup and the two view calls inside handleError. The field `view` also lines up with the parameter name the presenter interface uses for attachView.

Because the fields are private, nothing outside this class can reference them directly, so subclasses should compile untouched as long as they go through the getters. I still want to search for any reflective or same-named access, and check that no subclass declares its own field called `view` or `disposables` that would now shadow or confuse reading. The early return in handleError when no view is attached, and the null-error path that treats a missing error as retryable, must keep their current conditions exactly; I am not changing any branch there.

For tests, this is a pure rename, so the existing behaviour is what should be pinned: after attachView, isViewAttached is true and getMvpView returns the same instance; after detachView the view is null and the composite disposable has been cleared; the getters return the constructor arguments; isTutor and getLoggedInUser reflect the data manager's stored type and id; and handleError with no attached view does nothing.